The class holding the loaded event phrases (the feet, minute, kilometre, metre, mile and second phrases used for spoken distances and durations) is named NaviInfoStub. That name says nothing about what it holds and looks like a placeholder. It should get a name that says it is a set of event phrases, so the code that reads it is easier to follow.

Today the voice-phrase response is deserialized into NaviInfoStub. CommonUtil's formatDuration, formatDistanceText and formatWaitDistance take it as a parameter, and several dispatch Function classes cast to it by case index. In this dispatcher, case 4 casts the object to NaviInfoStub and returns getFirstInfo(). The class doc already calls it a set of phrases, and the name is the only misleading part, so a plain rename fits better than wrapping or aliasing the class.

This is a pure rename. In this file that means the import and the cast in case 4, with the getter and the case number unchanged. Every other reference has to follow: the converter, the fetcher's class literal, the reflective getDeclaredFields in RouteRequestState, and the other dispatchers. The reflection is probably unaffected, because it walks fields and not the class name. Serialization is keyed by @SerializedName, so the JSON should still map. A test should check that a fetched response still fills getFirstInfo and that case 4 returns it.